XinyousheConfig defaults its environment to a bare number, 2, and the constructor's comment repeats that number. Readers have to know that 2 means the gold environment. The default should be written in terms of the named environment values the SDK already uses, with no change in behaviour.

Today XinyousheConfig sets env to the literal 2 and falls back to it when the JSON constructor fails before reading env. That 2 is only meaningful because MirotroLogic.GetBaseUrl treats every value other than its four named hosts as the default gold host. The same literal-number habit shows up elsewhere: GetBaseUrl switches on 0, 1, 3 and 4, and the Apple login check compares against 4. Those spots are being moved to the named environment values in MirotroUserConfig (dev, beta, gold, osBeta, os), so this config should use MirotroUserConfig.gold too. That means importing MirotroUserConfig.

I will also update the constructor comment so it says "env gold" instead of "env 2". Behaviour should stay identical, but only if MirotroUserConfig.gold really equals 2, and I still need to confirm that. A test should check that a default-constructed config and a config built from JSON missing its env key both report env equal to MirotroUserConfig.gold, and that GetBaseUrl returns the gold host for that value.